The game-state fields in the shared state object have misleading names, and that makes the canvas code hard to follow. The current stage number lives in a field called fishSpeed. The screen the game is showing lives in one called crossSpeed. The pickup hit-box sizes are split across fishSize, crossSize, fishFrame and crossFrame in a way that mixes up the fish and the cross. The canvas also compares screens against bare numbers 1, 2 and 3 and passes raw anchor numbers to drawImage. Please give these fields honest names and make the canvas read clearly, with no change to gameplay.

The canvas uses the shared Fish state object for two jobs that have nothing to do with fish or crosses. state.fishSpeed is the stage counter. It starts at 1 in resetGame, is incremented when a stage ends, and is tested modulo 3 everywhere to choose hunters, drifters or the vampire boss. It also picks the background image and appears in the "Stage " banner. state.crossSpeed is the screen selector. paint dispatches on it to the menu, play, game over, controls, story, credits, high score, items and pause screens, and the key handlers assign it. Neither name says what the field does, which is the whole problem.

The pickup collision checks are worse. The fish overlap uses fishSize and crossSize as its width and height. The cross overlap uses fishFrame and crossFrame. Both pairs read as if they belong to the wrong object. The values are 13 and 14 for the fish and 8 and 8 for the cross, so I will rename them fishWidth/fishHeight and crossWidth/crossHeight in Fish. Each overlap call then reads naturally, and the numbers it receives stay the same.

I will rename fishSpeed to stage and crossSpeed to gameState in Fish, keeping their initial value of 1, and update every use in the canvas. I considered adding accessor methods on Fish or moving the fields into the canvas. But the tests reach into canvas.state directly, so a straight rename keeps the structure and only fixes the vocabulary. The ShooterTest assertions on crossSpeed and fishSpeed have to move to gameState and stage in the same step, or the build breaks.

For the screen values, the tests already compare against canvas.stateMenu and canvas.statePlay. So I will use those names where the code writes or checks 1 and 2, and use stateGameOver for 3. I need to confirm that stateGameOver is declared alongside the other two with the value 3. If it isn't, game over would dispatch wrongly. The values 5 through 10 (controls, high score, story, credits, items, pause) have no named constants at the moment. I will leave them as literals for now rather than widen the change, and the tests still assert 5, 8 and 10 directly. The drawImage calls that pass 16 | 4 become Graphics.LEFT | Graphics.TOP. That is the same anchor, top-left, so rendering doesn't change.

The edge cases are all about keeping behaviour the same. Each modulo-3 branch must keep its exact condition, including the boss.size <= 0 and boss.minionsActive guards. updateGame must still call tickFrame for both the play and game-over states. The lastStage cache in drawBackground must now compare against stage, so the background reloads only on a stage change. The "Time Left" counter and the actionCount / 40 stage advance are untouched apart from the rename. Anything else in the project that reads these Fish fields also needs a search, because a missed reference is a compile error rather than a silent bug.

The tests should lock down that nothing changed. The existing ShooterTest cases already cover a lot of it once their field names are updated. They check that the game starts on the menu and fire enters play. They check that menu choices reach screens 5 and 8, that stages go from 1 to 4 through the boss, and that star pauses into state 10 and the pause menu resumes or returns to the menu. A check that touching the fish and cross pickups still registers would cover the renamed hit-box sizes.